The ad providers report shows and impressions to AdHelper through inconsistent calls: different accessor names and different reporting methods for the same events. In the full-screen video provider, completion and impression reporting should go through the same AdHelper calls as the other video adapters, so analytics get recorded uniformly.

Right now the full-screen video provider does two things in its listener. When the ad completes, it notifies the complete handler's onAdShown and then calls AdHelper.getInstance(...).onAdShown(). On impression, it calls AdHelper.getInstance(...).report(...) with the reward holder's name, or an empty string when getAdCallbackAlt returns null. Sibling adapters are moving to AdHelper.getInstance with reportComplete() for completion and setAdContent(...) for impression content. So this provider needs to switch both calls to match, or its events will be reported through a different path.

The changes are narrow. The handler's own onAdShown and onAdImpression callbacks stay as they are, and the null-guarded argument passed on impression is kept unchanged. Only the AdHelper method names change. I still need to check that AdHelper exposes reportComplete and setAdContent with matching signatures, and whether the old onAdShown and report methods still have other callers. A test should check that completion triggers reportComplete once. It should also check that impression passes the reward name, or an empty string when the callback is absent.